Several Robolectric tests each spell out their own way to let the main looper run for a second so show/hide animations finish, and their own way to read a view's top edge on screen. This duplication is noisy and drifts between tests. Each test should state such waits and position checks in one consistent, readable way.

In DrawTest.sheetThemeAndBackButtons, after clicking openSheet, I call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) directly before asserting that the bottom sheet is STATE_EXPANDED and checking the arrow drawable. DeviceTest defines the same one-second idle as a local settle lambda, and both DeviceTest and StartTest define local lambdas that read a view's top from getLocationOnScreen. I'd rather have one shared helper next to idle() in the common test utilities: settle() for the one-second advance, and a View.screenTop() extension for the position.

In this file I only swap the inline call for settle(), and then Looper and Duration are no longer used here, so both imports go. The shared utilities file needs the Duration import instead. DeviceTest drops its lambdas in favour of the helpers, and StartTest drops its top lambda. The assertions themselves don't change. Keeping the wait at one second matters, because the sheet expansion has to finish before the state assertion. The existing tests should pass unchanged.